The mall search test pages through results on the real search screen, but it stops there. It never checks that tapping a result actually opens that goods' page. We want the search job to prove that the first result, tapped on the screen, opens the right goods' page. A broken click handler should fail the test.

Today searchOnScreen starts the search screen with a buyType and term, searches, and keeps calling the screen's load-more listener while pages come back full. Then it returns the goods found. It asserts nothing about what a result does when tapped. Some of the other mall and mine tests are moving from invoking callbacks or hosting fragments to tapping laid-out views on real screens. The search test should do the same.

After paging, I clear the recorded started activities with MineTestKit.clearStarted. Then I get the first row through MallKit.laidOutRow on the screen's mRecyclerView and tap it with MineTestKit.tap. I check that the started intent's "goods_sn" extra equals found().first(). Tapping after paging also shows that row 0 still matches the first found item once more pages are loaded. Comparing against the screen's own list keeps the assertion valid for every buyType and term the callers pass, so I don't need to hard-code a sn. The doc comment needs a clause for this.